The import confirmation dialog draws its own cancel/OK button row instead of using the project's shared multi-step button component, so it can drift in look and behaviour from the other dialogs. It should use the shared buttons. Cancel must still dismiss the dialog, and the confirm step must pass the pending backup snapshot to the import confirmation.

Right now `ImportConfirmDialog` builds a `Row` spaced by 12.dp with two `TextButton`s, each weighted 1f. Cancel calls `onDismiss`. OK calls `snapshot?.let(onConfirm)`, so a null snapshot makes confirm do nothing. I want the shared `AboutPageContent2` component to draw this, using configuration 0, which probably gives the cancel/import pair. It takes the snapshot through its `snapshot` property. It calls back through `callback` (a `ContinuationFunction`, where I forward to `onConfirm` after casting to `ConfigBackup.Snapshot`) and through `action` (an `ActionFunction` that calls `onDismiss`). I render it by casting the instance to `@Composable () -> Unit` and invoking it. That form is unusual, so it gets an unchecked-cast suppression and a short comment. Once the inline row is gone, the `Row`/`Arrangement` import may be unused here and should be checked.

The null snapshot is the edge case to watch. The old code skipped confirm when it was null, but the new callback casts unconditionally. I still need to confirm the component never fires the continuation without a snapshot. Tests should check three things: cancel calls `onDismiss` exactly once; import with a non-null snapshot calls `onConfirm` with that same instance; and a null snapshot neither crashes nor confirms.